Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember the mapping, and some places carry comments just to explain it. The calls should read by name, without any change in what is shown.

In FavoriteDeleteHandler, after the removed item leaves owner.items and the list is empty, owner.countView.setVisibility(0) is called. The 0 means VISIBLE, but nothing in the call says so. I want it to read View.VISIBLE, which means importing android.view.View here. The same cleanup applies in CollectionShopDeleteHandler, RecommendMoreUi, XListViewHeader and XListViewFooter, the search click listeners and GoodsDetailsResponseHandler. Where comments only exist to decode 4 or 8, I'll drop or shorten them.

The constants are compile-time values equal to the literals, so behaviour stays identical. Wrapping each call in a helper would add indirection for no gain. I'm keeping this to setVisibility arguments; SearchClickListener's getVisibility() == 8 comparison is left alone for now. No test should see a difference, including a check that the count view becomes visible once the last favorite is deleted.